Our activities and dialogs still wrap every findViewById lookup in an explicit cast such as (Button) or (LinearLayout). Since findViewById became generic, these casts are redundant, clutter the setup code and trigger lint warnings. The lookups should rely on type inference from the field's declared type, with behaviour left unchanged.

In the share popup, onCreate looks up btn_1, btn_2, btn_3 and pop_layout and casts each result to Button or LinearLayout before assigning it to a field. The generic findViewById now infers its return type from the assignment target, so those casts add nothing. Dropping them is purely cosmetic. The fields keep their declared types, the same ids are looked up, and setText, setVisibility and the click listener on layout behave as before. It is worth checking that each field is declared with the specific type, because the inferred type comes only from the field. I am not declaring the fields as View and casting at use sites, which would move the noise elsewhere.

The same cleanup is needed across the project wherever the old pattern appears. That includes Activity.findViewById as in SelectPicPopupWindow, AdminUploadActivity, MapEditActivity and CloudReadActivity, and View.findViewById on inflated layouts as in ConfirmDialog and the popup text layouts. Casts on other calls, such as getSystemService to LayoutInflater, must stay. No new tests are needed. A build without the related lint warnings is probably enough.